When an incomplete address is finished from the address picker, the form screen gets the address as a Serializable, while every other launch of that form passes it as JSON. The address may then not arrive as the form expects. All launches should hand the address over the same way.

Today `showCompleteAddressDialogIternals` starts `AddressFormActivityImpl` with the id and with `selectedAddress!!` cast to `Serializable` under the "address" key. The code's own comment says the other form launches pass JSON, so the form probably reads that extra as a JSON string. In that case this path likely leaves the form without the address. I could keep the cast and teach the form to accept both shapes, but that keeps two formats alive for one key. I'd rather make this launch match the others with `Gson().toJson(selectedAddress!!)`. The `!!` on `selectedAddress` and on its id still throw if nothing is stored. The `Serializable` import may become unused, and `Gson` must be imported.

In the same file, the main-address entry sets `mainAddress = true`. The address model's flag should be reached as `isMainAddress`, so that assignment needs updating. I still need to check the model and any other callers of the old name. A test should check that the "address" extra from this path deserializes back to an address equal to `selectedAddress`. It should also check that the main entry carries `isMainAddress` set to true.